In the playlist manager service, the intents built to announce that a playlist was loaded, was not loaded, or was expanded are all held in a variable called `intent1`. The name says nothing about what the object is for, and it sits next to the incoming service intent, so a reader can easily mix the two up. I would like these local variables to have a name that shows they are outgoing broadcasts. Behaviour must stay exactly as it is: the same actions, category, extras and ordering. The goal is only readability, so the next person who edits these branches can follow them.

Three places in the service build an outgoing notification intent and hand it to `broadcaster.sendBroadcast`. Two are in the loading path: the successful-load branch, which sends the PLAYLIST_LOADED action with FILENAME and PLAYLIST_ID extras, and the branch for a null playlist, which sends PLAYLIST_NOT_LOADED with STATUS and FILENAME extras. The third is in the expansion path and sends PLAYLIST_EXPANDED with PLAYLIST_ID, after the status is set to EXPANDED and `AudioService.onPlaylistExpanded` is called. In every case the local variable is named `intent1`.

That name is the whole problem. Inside an IntentService the word "intent" already points to the request being handled, and the trailing "1" suggests a second intent somewhere nearby. A reader has to trace each use to find out that these objects are outbound broadcasts and not the incoming request. Renaming the variable to `broadcast` says what it is for right where it is declared.

I am only renaming, nothing more. The code does invite a bigger cleanup, such as a helper that builds an intent from an action and adds `Intent.CATEGORY_DEFAULT`, or constants for the long action and extra strings that repeat throughout. That would change the file's structure and mean checking every other caller of those strings. It is a separate piece of work, and it would blur a change that should be obviously free of behaviour changes. Keeping to the rename means each branch can be checked by eye as identical apart from the identifier.

The one subtle point is the order of statements, and it must stay as it is. In the loaded and expanded branches, `currentPlaylist = playlist` is assigned after the intent's action and category are set but before its extras are added and `sendBroadcast` is called. The comment in the load branch says this is deliberate, so receivers that call getCurrentPlaylist see the new playlist. I keep that assignment exactly where it is. In the not-loaded branch, the STATUS extra is read from `status.name()`, the value left by loadPlaylist. Nothing about that read changes.

I also need to check for name clashes. Each `broadcast` is declared inside its own if/else block, so the two declarations in the load path do not conflict with each other. I still need to confirm that no field or enclosing variable called `broadcast` is being shadowed in these methods. `broadcaster` is a different identifier, so it is not an issue. No other file refers to these locals, so nothing else needs to change. The action and extra strings stay byte-for-byte the same, so receivers are unaffected.

Since behaviour should not change, a test should lock in what receivers see. Loading a playlist that exists should produce PLAYLIST_LOADED with the expected FILENAME and PLAYLIST_ID, and getCurrentPlaylist called from inside the receiver should already return the new playlist. A load that returns null should produce PLAYLIST_NOT_LOADED carrying the status name and filename. Expansion should produce PLAYLIST_EXPANDED with the playlist id. If tests like these already exist, they should pass without any edits.